Several servlets refer to the writer that comes back from opening a response body under different type names (Monitor uses PageWriter, the web diagnostics servlets use ResponseWriter, and the request class itself hands out a TextWriter). That is one concept under three names, and the callers no longer line up with what the request class actually returns. The wanted outcome is for every servlet, including Monitor, to use the single writer type that the response hands out. Monitor's pages must keep building exactly the same HTML and keep the same send settings.

Today Monitor declares every page and detail method with a PageWriter parameter. These are writeMainPage, writeMemoryPage, writeLocksPage, writeThreadPage, writeGcPage and the four empty detail writers. In the request handler it assigns the result of sender.openWriter() to a PageWriter local, then sets a delay of 3 and a timeout and retry count of 0. The request class is being changed so that openWriter() returns, and stores, an XmlOutput instead of a TextWriter. Once that happens, Monitor's assignment to a PageWriter no longer type-checks, and the old import points at a name that is going away.

The simplest consistent fix is to import cip.io.XmlOutput in place of cip.io.PageWriter and use that type for the local and for every private helper's parameter. Java has no type alias, so I can't keep PageWriter as a second name. I could make PageWriter a subclass and cast the result of openWriter(), but the cast would fail at runtime because openWriter() constructs a plain XmlOutput. A subclass would also keep alive the very split in naming this change is meant to remove. QAServlet and ServiceabilityServlet get the same treatment, moving from ResponseWriter to XmlOutput. So after this, Monitor matches them rather than being the one holdout.

The page bodies call only writer.write(...) with the shared fragments such as htmlOpen, headOpen and noCacheMeta. I need to confirm that XmlOutput offers a write that accepts those values with the same behaviour the old type had. Otherwise the output could change subtly, for example in encoding or buffering. openWriter() can also return null when an output stream is already open, or leave writer unset when a property or file exception is caught. Monitor's handling of that case stays as it was, so I should check it isn't any worse than before. The delay, timeout and retry settings stay untouched. Any other caller of openWriter() elsewhere in the project still needs a look, since each will break the same way.

For testing, the main thing is that the project compiles with no leftover references to PageWriter from Monitor. Beyond that, a test should request each Monitor page (main, memory, locks, threads, GC). It should confirm that the generated HTML is byte-for-byte what it was before, including the no-cache meta and the Locks link. It should also confirm that the request still goes out with delay 3, timeout 0 and retries 0.